When several push banners are shown at once, tapping an older one opens the content of the newest message instead of its own. Each banner should open the message it was posted for, even while other banners are still on screen.

Right now the PendingIntent for a banner is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent from mClick probably matches across messages apart from its extras, every banner resolves to the same PendingIntent. Each new one overwrites the extras (title, id, msgId, route_type, route_app, url) that older banners still point to. So every visible banner carries the latest message's data.

The fix is to key the PendingIntent by the banner's notificationId, which is already available here. That gives each distinct banner its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a reposted id still refreshes its extras, and I keep FLAG_IMMUTABLE for Android 12+. I also update the comment to match. One edge case: if notificationId repeats across messages, those banners still share an intent, so it is worth checking how that id is derived. A test should post two banners with different ids and check that each PendingIntent carries its own extras.